Event-bus handlers across the attendance and patrol screens compare against bare negative integers such as -1250, -1223 and -1220. Posters and subscribers in other activities also use raw numbers. Nothing ties a sender to its receivers, so a typo or a reused number would silently break photo uploads or clock-record refreshes. Searching for who handles a given event means grepping for magic numbers. We want every event code referred to by a shared, named definition in the base library, so that senders and subscribers visibly agree. Runtime behaviour should not change.

In this activity, onEvent branches on three raw codes. With -1250 the payload is a List of UploadBean for the photo grid. With -1223 it is a single ClockListBean that gets patched into the adapter at mainPosition and position, followed by notifyItemChanged. With -1220 it is an UploadFileBean that goes to the open photo dialog. The same numbers show up in PatrolEventInfoActivity, AddPeopleClocksActivity, PatrolAddActivity and CompensateClockInActivity. CompensateClockInActivity is the one that posts -1223 after a successful clock-in. The only link between that poster and its handlers is that both sides happen to type the same literal.

I'll use the existing constants holder in the base library's eventbus package, EventBusConsts. It sits alongside AnyEventType and EventBusUtils, so every module that already posts or subscribes can reach it. In this file that means PIC_SELECT_ADD for -1250, REFRESH_ADD_CLOCK for -1223 and PATROL_URL for -1220, plus the import. A per-activity private constant would be the obvious shortcut, but it would just copy the literal again and leave the sender and receiver unlinked. Switching to an enum would mean changing the int-based EventBusUtils.post signature everywhere, which is more churn than this needs. Codes I see only as literals elsewhere, such as -1228, -1251, -1187 and -1112, should go through the same holder too.

The main risk is picking the wrong constant. PIC_SELECT_ADD and PIC_SELECT_ADDS are easy to confuse, and CompensateClockInActivity listens for the plural one, -1251. Before swapping anything I need to check that each constant holds exactly the old value. The comments in the other activities still cite the numbers, and that helps with that check. A test should pin down the constant values: PIC_SELECT_ADD is -1250, REFRESH_ADD_CLOCK is -1223 and PATROL_URL is -1220. Beyond that, posting REFRESH_ADD_CLOCK from the compensate screen should still update the matching row here.